The scripted map actor no longer builds against the reworked sprite, animation and script-context APIs. Its script entry point, completion signalling, return-value call, random helper and pixel-positioning call all still use the old names. Its own tile-placement method also now clashes with the base sprite's pixel-positioning method. Bring the actor in line so it compiles and behaves exactly as before. Also let other code, such as the fighter and the tank/driver swap, read its slide target and tile, read and set its speed, and carry step and timer state across when one actor takes another's place.

The actor is driven from two sides. Scripts call into it through the CallApiListener entry point, and update runs once per tick to pick a next tile and slide the pixel position toward that tile's bottom-centre point. When a script asks to wait for a route, target or sprite load to finish, the actor holds the ScriptContext and flips its waiting flag to false, then back to true on completion. Right now every one of those touch points uses names the collaborating classes no longer have. The interface method is callApi rather than handleApi. The context's flag setter is setFinished, its return call is returnInt, the random helper is randomInt, and the sprite calls are setAction, nextFrame, paint and a pixel setPosition.

This is a pure rename for those call sites. I keep every boolean exactly as it is, false when a wait starts and true when it ends, and I keep the order of reads in callApi unchanged. The comment on callApi warns that argument reads must match the order the script writes them. I am assuming setFinished carries the same meaning setWaiting did, and that still needs a check against ScriptContext. The comment on runNPCMethod still talks about setting the context "waiting", so the wording drifts a little, but the behaviour does not change.

The trickier part is positioning. The base sprite's pixel setter is now called setPosition(int, int), and the actor already has its own public setPosition(int, int) that takes tile coordinates. If I leave it, it overrides the pixel setter. Its body, which turns the tile into pixels and calls setPosition, would then recurse into itself instead of moving the sprite. The slide code in update would also start treating pixel values as tiles. So the tile version has to change name, and I am calling it placeAt, which matches the enemy NPC's tile placement. The javadoc on the target fields mentions the old name and needs to follow. Callers that placed the actor by tile through setPosition probably exist elsewhere, and each one needs a look, because a missed caller would still compile and silently switch to pixel semantics.

The fighter subclass and the tank/driver handover need to read the actor's pending slide, both the pixel target and the target tile, and to read and set its speed. Those fields are package-private or hidden, so I am adding plain getters and a speed setter instead of widening field visibility. That keeps setHomePos and placeAt as the places that keep the pixel and tile targets consistent. For the handover I am also adding public stepX, stepY, moveTimer and moveStep fields next to the existing step fields. This is the same style the class already uses, and it lets one actor copy them across when it takes the other's place. Their exact use lives in the swap code, which I will check.

MapScene now owns npcLeading, which the target-arrival branch clears, so that reference resolves once the scene change lands. Edge cases to keep intact: in the wander branch the random index still spans 0 to pathX.length - 1, and it still guards on pathX and pathY being non-null. A route that ends with no waiting context still just resets state, and runSuperKsp only fires when a secondary listener is set.

Tests should cover a few things. placeAt(i, j) should give a pixel position of i*24+12 and (j+1)*24, with targets equal to the current position so no slide is pending. setRoute with wait should leave the context unfinished until the last step, then mark it finished. getId should return level through returnInt. The speed setter and getters should round-trip, and the pixel setPosition on the actor should move only pixels, leaving tileX and tileY alone.